The screen tests are full of repeated UI plumbing. Every test hosts a fragment through `Shop`, then digs it out of the support fragment manager by `R.id.layoutRoot` and casts it by hand. Tap, text, toast and started-intent helpers sit next to shopping fixtures like `placeOrder`. I want one shared, generic way to host, find and drive screens, so that tests read cleanly and the shopping helpers hold only shopping concerns.

Right now each test calls `Shop.host(...)` and then writes `(X) activity.getSupportFragmentManager().findFragmentById(R.id.layoutRoot)`. That cast-and-lookup line appears everywhere, and it is also why this test imports `R`. Generic UI actions like `tap`, `text`, `toast` and `started(a)` live on `Shop`, mixed in with domain fixtures such as `newGoods`, `placeOrder` and `payPanel`. I'll move the generic parts into a testing `Ui` class. A generic `Ui.page(activity)` will infer the fragment type from the assignment, so the cast disappears. `Ui.host` and the other UI helpers will mirror the old `Shop` ones. Domain helpers like `Shop.payPanel` and `Shop.order` stay in `Shop`.

In this test the swap is mechanical. It uses two `Ui.host` calls and two `Ui.page` calls, and it drops the `R` import, since nothing else here needs it. The assertions stay the same: the web view's last loaded URL is still the help page, and the main fragment's suggestion list still reports view type 0. Other tests change alongside. `started` loses its activity argument, and the pay test probably needs a `WeChat.deliverPaid()` hook. Each test file should import `Ui`, and the old `Shop.host` and related helpers can go once nothing calls them.